When a reader shares a passage from the chapter screen, the share intent's subject is not the app's text. The subject extra carries the string resource's numeric id. Apps that read the subject, such as mail clients, may show nothing or a number instead. The shared subject should be the actual localized title text.

In FigtreeUnwise, both share paths build an ACTION_SEND intent. Each puts R.string.vdanitesIsrael directly into Intent.EXTRA_SUBJECT. One of them even carries a comment admitting the extra receives the resource id as an int. Because putExtra has an int overload, this compiles fine, but a receiving app that calls getStringExtra on the subject gets null. The cause is simply that the resource is never resolved. The fix is to pass getString(R.string.vdanitesIsrael) in both places, which gives the text in the current locale. Once that is done the explanatory comment is obsolete and goes away.

The same pattern sits in the share code of BashanCountries and FavoritesActivity, so I fix those too for consistency. The EXTRA_TEXT payloads and the chooser titles already use strings and stay as they are. A test should trigger each share action and assert that the subject string extra equals the resolved resource string, not null.